Three parts of the photo upload flow have no test coverage, and at least one of them probably fails. A logged-out user who taps upload should land on the login screen and keep the photo. A photo taken without a location fix should let the user pick a place from history, and cancelling that chooser should keep the photo. A damaged photo (empty bytes) should fail cleanly with the "uploading photo failed" message, leaving no file, no local record and nothing on the server. Today the failure path looks fragile in the upload service and in request cancellation. I want all three cases to behave this way and be pinned by tests.

The existing PhotoUploadTest covers the happy path: take a photo with a GPS fix, upload it, and check the lat, lon and direction stored on the fake server. It says nothing about what happens when the user is not logged in, when there is no fix, or when the JPEG itself is garbage. These are the cases users actually hit in the field, and they are where photos either get lost or get stuck in the upload queue.

For the logged-out case I start MainActivity with a null user, take a photo, add a description and tap upload. The expected outcome is that the next started activity is LoginActivity. The camera screen must not be finishing. MopsiCameraManager must still hold the photo, with a userid of -1, and the image file must still exist. The upload service's uploading count must stay at 0. That last assertion matters: nothing should be enqueued on behalf of an anonymous user.

For the no-fix case I feed no location and set the share mode to NO, so the latitude comes out NaN. Tapping upload should then show the history chooser. Pressing its negative button must not drop the photo. After idling the main looper, the latest toast should read location_is_unknown, and the photo, the GeoPhoto and the screen should all still be there, with nothing uploading. A second tap reopens the chooser. Its ListView is the first child of the dialog view, and I expect the first item to be "Sample Street 1, Exampletown" from the test fixture. Clicking that item should finish the screen and enqueue the upload. Once the count drains to 0, the stored photo should carry the latitude 62.5980945 and publish set to false, because share mode is NO. This checks that the chosen place, not the missing fix, is what gets uploaded.

The damaged-photo case sets the fake camera's picture bytes to an empty array and uses FACEBOOK share mode to exercise the publishing branch. Upload should enqueue exactly one item and then drain to zero. After that the latest toast should be uploading_photo_failed, the file should be gone, DatabaseUtils.getPhotos(1) should be empty, and the server's photos array should have size 0. This is the path most likely to trip the service, so I expect the test to need two fixes.

First, MopsiPhotoUploadService attaches a progress listener whenever progressListenerMap holds the photo's timestamp. It calls uploadingRequest.setListener without checking the request, so if the request was never built or was already torn down, that line throws. Guarding on uploadingRequest != null keeps the listener map harmless in that state. Second, MopsiUploadPhotoRequest.cancel currently routes through MopsiApplication.getActivitySpiceManager().cancel(this). A request owned by the service probably should not depend on an activity-scoped spice manager being alive, and going through it can loop back into cancel. Delegating to super.cancel() lets the base request handle its own cancellation. I still need to check that nothing else relied on the manager-side bookkeeping.

The tests lean on waitFor polling getUploadingCount() because the upload runs off the main thread. I want each test to assert state both before and after the drain, so that an early finish or a premature enqueue cannot pass unnoticed.